The process survey screen crashes when the server returns only one of its two lists. The response is ignored only when both the tech list and the destination list are missing. If one of them is null, the screen goes on to use it and fails. A response with only one list should still display. The missing list should show as empty and its section should be hidden, so users still see whatever data did arrive.

Right now the handler returns early only when both `result.techList` and `result.destinationList` are null. When just one is null, processing goes on. Then `techList.addAll(result.techList)` or `destinationList.addAll(result.destinationList)`, or the `.size == 0` checks that decide whether `tvProcessLayout` and `tvDestinationLayout` are visible, dereference the null list and crash. I could widen the early return to cover either list being null. That would throw away a valid half of the response, and the existing comment says the intent is to keep processing when only one is present. So instead I treat a null list as empty. I pass `?: emptyList()` into `addAll` and replace the size checks with `isNullOrEmpty()`. A null list then hides its header and leaves its adapter empty, exactly as an empty list does now. I keep clearing and refilling the same list objects instead of reassigning them, because the adapters hold those references from `initView`. I also update the comment so it describes the new behaviour.

The techId/destinationId selection logic that follows reads the filled local lists. With an empty list it probably just finds nothing, but I should check how it behaves in that case. The same null-result pattern also shows up in other screens, such as the electronic code sheet preview, and those get guarded separately. A test should feed a response with a null tech list and a populated destination list, and the reverse. It should assert there is no crash, the right header is hidden, the other section shows its items, and both-null still returns early.